The generated analytics metadata classes disagree with each other. They import AnalyticsMetadata, ImmutableList and CollectionMapWriter from different packages, and they call the collection writer under several different method names. The classes should use one consistent set of imports and one writer entry point, so they compile together and stay maintainable.

In ShoppingCartMetadata, AnalyticsMetadata comes from metadata, ImmutableList comes from a collections package, and the items list is flattened through CollectionMapWriter.writeCollection. The sibling classes each differ in their own way. Some call writeToMap or addListToMap. One imports ReadOnlyList. Others pull AnalyticsMetadata from im or the writer from v00 or util. So the generated code targets no single API. I'm settling on analytics.AnalyticsMetadata, Guava's com.google.common.collect.ImmutableList, and mapping.CollectionMapWriter.addToMap. The name addToMap matches the addToMap(prefix, map) override these classes already implement. A rename layer that forwarded the old names would only keep the split alive.

Keys and null handling stay as they are. cartUuid and storeInstructions are still written via toString. items is keyed as prefix plus "items", and a null list still writes nothing. Whatever the new writer does with an empty list still needs a look. Other generated files, and probably the generator itself, need the same treatment. A test should flatten a populated ShoppingCartMetadata and pin the exact keys produced for items.